The common utility library has dropped its old helper names. The `Bitmaps` bitmap-creation class, `PermissionChecker.of`, and a few `Log` and paint helpers have been renamed. LookImageExporter and several sibling classes still call the old names, so they no longer compile against the library. Every caller should move to the current API while the behaviour stays exactly the same.

LookImageExporter still imports `com.pf.common.utility.Bitmaps` and calls `Bitmaps.createBitmap` to snapshot a measured view into an ARGB_8888 bitmap. `refreshStylist` wraps the activity with `PermissionChecker.of` before calling `Stylist.renderLookImage`. The library now provides bitmap creation through `BitmapUtils.createBitmap` and builds the permission checker with `PermissionChecker.forActivity`. So the fix is a rename: swap the import and the two call sites, and keep the arguments exactly as they are. The view is still laid out before drawing, the width and height are unchanged, and the `false` flag to `renderLookImage` stays. I won't add a compatibility shim for the old names. The other callers are moving to the new names anyway, and keeping two spellings would only invite drift.

The same rename runs through ExportFunction, DetailDialog, FaceImageHelper, BeautifierManager and the color adapters. Some of those also move from `Log.e` to `Log.error`, from `Log.log` to `Log.debug`, and from `BitmapUtils.newPaint` to `createPaint`. Any file that imports both classes loses the now-unused `Bitmaps` import. The rest of the project probably needs a search for leftover uses of the old names. No behaviour should change, so the check is that the project compiles. A test could also confirm that the exported look image still has the view's measured size.